CanvasView has a few names that read as typos or placeholders. The Paint used to draw the strip of pieces is called `pain`. The click handlers on the caption text field and on the OK and Cancel buttons take a parameter called `arg0`. These names make the code harder to read and search. Related code has similar leftovers, such as the camera view's `getAngel()` accessor. The wanted outcome is clear, correctly spelled names with no change at all in behaviour: the combined image, the caption dialog and the camera angle must all work exactly as they do now.

In CanvasView, the method that joins the pieces makes a white result bitmap. It is as wide as the pieces plus gaps and 100 px taller than a piece, leaving room for the caption. It builds a Paint with filtering on and draws each piece at its offset. That Paint is called `pain`, and it looks like a typo. Separately, the caption dialog sets three anonymous OnClickListeners: the storyText field clears its hint, OK reads the text, and Cancel dismisses the dialog. Each one names its unused View parameter `arg0`. I want to rename these to `paint` and `view`.

This is purely local. `pain` is a final local variable, and the listener parameters are scoped to each onClick, so nothing outside the method can refer to them. I'll keep the offsetX arithmetic and the reset of the gap to 5 exactly as they are, since the cleanup must not touch layout. The same pass also covers other files. The camera view's `getAngel()` becomes `getAngle()`, which means updating its callers in Capture and the assertions in CaptureTest. That part is public API, so I still need to check that nothing else in the project calls the old name.

In Capture, the front-camera mirror currently builds two matrices and concatenates one into an identity. I'll collapse that into a single matrix holding the same x-negating values. The result is unchanged. The `length` parameter of loadBitmap really holds an image id, so I'll rename it to match. For tests, the existing Robolectric suites should pass without any logic changes. CaptureTest should still show 270 after switching to the front camera and 90 after switching back, and CanvasTest should still produce the same combined image.